When barcode parameters are loaded from XML, a checksum setting that does not exactly match a known option name aborts the whole load. An unrecognized checksum value should be skipped, keeping the existing setting, so that the remaining parameters still load.

In the read loop of BarcodeParametersSerializer, case 18 passes reader.readValue() straight into EnableChecksum.valueOf. valueOf accepts only the exact constant name. Anything else, such as a differently cased word or a value from a newer version, makes it throw IllegalArgumentException. That is not an XmlException, so the surrounding handler does not catch it and the whole read ends. One bad checksum field therefore costs every parameter that comes after it.

I'll read the value into a local first, so the element is consumed before the conversion. Then I'll wrap only the valueOf call in a narrow catch of IllegalArgumentException that leaves the current checksum setting alone. I'm not widening the outer catch, because that could hide real errors elsewhere. I'm also not matching names case-insensitively, since that changes what counts as valid. A null value probably throws NullPointerException and is not covered by this catch. A test should load XML with an unknown checksum name and check two things: the previous checksum value is kept, and a sub-serializer that comes later, such as ITF, still loads.